In HomeFragment's app-bar offset handler, the mask alphas are worked out in locals named val1 to val6. From those names nobody can tell which value feeds the content mask, which feeds the expanded-bar mask and which feeds the collapsed-bar mask. Anyone tuning the fade has to trace each number by hand. The locals should have names that say which mask each alpha belongs to and whether it is the raw or the capped value. The rendered colours must stay exactly the same.

The offset callback now computes three alphas in pairs. The first value of each pair is a raw scaled number and the second caps it at 255. For the content mask that is offset * 6 / 5, capped. For the expand mask it is offset * 3 / 2, capped. For the collapse mask it is diffOffset * 5 / 2, capped. diffOffset is maxOffset minus offset, floored at zero. Each capped value becomes the alpha of Color.argb on mMaskColor's RGB, giving contentMaskColor, expandMaskColor and collapseMaskColor. The names val1..val6 say nothing about which pair goes with which mask, so a reader has to follow each one to its argb call.

I'll rename each pair after its mask, with a Raw suffix for the uncapped value and a bare name for the capped one. I'm keeping the two-step form and the ternaries as they are, including the collapse cap, which is written as <= 255 rather than > 255. Folding in Math.min would also work, but it mixes a rewrite into a rename and makes the behaviour check harder. The integer arithmetic, the 255 ceiling, diffOffset's floor at zero and the totalScrollRange / 2 switch all stay the same. Nothing outside this method refers to these locals. A test should fix the three mask colours at a few offsets: zero, a value that pushes the content and expand alphas past 255, and offsets near maxOffset where collapseAlpha drops toward zero. The results should match before and after.